The user edit and user manager fragments handle the host activity in a cluttered way. After an `is` check they cast it to a nullable type, force-unwrap it with `!!`, and sometimes shadow `activity` with a local variable. This hides intent and draws compiler warnings. The code should express the same behaviour plainly, with no change to what users see.

In `UserEditFragment`, each branch already checks `activity is NewMainActivity` and then does something else. One branch writes `(activity as NewMainActivity)!!`, where the `!!` is redundant on a non-null cast. Others declare `val activity = activity as NewMainActivity?` and call through `activity!!`. That local shadows the fragment's `activity` property and adds a nullable step that the `is` check already ruled out in practice. `activity` is a getter, so the compiler can't smart-cast it, and an explicit cast is still needed. A non-null `as NewMainActivity` is enough, though. I'm not relying on smart casts or rewriting this as `(activity as? NewMainActivity)?.…`, because that would silently skip cases the current code makes loud.

The same pattern appears in `UserManagerFragment`: in `onStart`, the logging-restart path, and both navigation branches, for both `NewMainActivity` and `LoginActivity`. I'll fix those in the same pass. The edge case is the activity detaching between the check and the cast. In that case the code throws a NullPointerException before and after. A unit test adds little here. I'll check that logout, popBackStack, restartActivity, and the navigation paths behave as before.